The update-info fetch runs its HTTP request through single-letter aliases such as A_2, B_2, f() and k_2, so a reader can't tell which is the response, its body, or the success check. It should read as the real OkHttp and coroutines API so the update check is easy to follow and maintain, with behavior unchanged.

Right now the fetcher builds a request with Y3.w_2 and calls b() to get it. It runs it through the client cast to u_2 with b(...).f(), and holds the result as A_2. It checks response.f() and reads body k_2 of type B_2 via k(). An unsuccessful response, or a null body, leaves strString null, and so the result is null. These are probably Request, Response, isSuccessful(), body() and string(). The surrounding changes map the same calls that way in the subtitle loader, so I'll use those names: okhttp3.Request, Response, ResponseBody, newCall(...).execute(). I'll also import kotlinx.coroutines.CoroutineScope in place of H3.CoroutineScope.

The null paths and the try/catch around reading the body must stay as they are. Y3.w_2 and u_2 still need a look to confirm they are the builder and client. A test should check that a non-2xx response gives null and that a 2xx response returns the body text.